The contact info screen keeps its own private versions of several helpers: separate incoming and outgoing call-log adapters, its own avatar listener and its own video-call click handler. These copy behaviour that the rest of the app already has, so call-log rows, avatar refreshes and video-call starts on this screen can drift from other screens. Both call-log lists on a contact's page should behave and look like the shared calls-log views. Avatar updates and the video-call button should use the common app-wide behaviour too.

When a contact is loaded, ContactInfoActivity builds an IncomingCallLogAdapter and an OutgoingCallLogAdapter. Each gets the activity twice: once as context and once as what looks like a callback. It fills them from callLogManager queries for callLogLogin and attaches them only when the result is non-null. It also registers a ContactAvatarListener with the avatar manager and gives the video button a FreeVideoCallClickListener carrying login and displayName. The two call-log adapters differ only in which list they feed, so keeping two classes here duplicates the shared calls-log code, which is probably where CallsLogBaseAdapter lives.

I'll use one contact-scoped adapter from the callslog package for both lists and keep the incoming and outgoing split in the queries, not in the adapter type. The new adapter takes only a context. So whatever the activity did as the second constructor argument, probably handling taps on a row, has to be covered by the adapter itself, and I need to check that nothing on the activity still expects those calls. The fields incomingCallLogAdapter and outgoingCallLogAdapter must be typed so they accept the new class, probably as CallsLogBaseAdapter. The avatar listener and the video-call listener move to shared classes as well. The unregister call, likely in onDestroy, must still remove the same contactListener instance. Elsewhere in the app the URI accessor changes from getUserName to getUser, so any use of it here needs a look.

The null guards around setCalls and setAdapter stay as they are, so a contact with no history still shows empty lists. Tests should check that incoming and outgoing rows land in the right lists for a login. They should also check that the video button starts a video call with the given login and displayName, and that an avatar download still refreshes the screen.